In the photo picker, taking a picture with the camera and then cancelling still hands the calling screen a file path as a successful result. That file may be empty, so the profile setup or selection flow gets a broken photo. When a camera app does return a photo but no result data, the picker also takes the cancel path. Separately, when the gallery is loaded, one stale or empty media-store entry stops every later photo from being listed. A shot should be returned only when the camera actually wrote one, a cancel should leave nothing behind, and bad rows should just be skipped.

In onActivityResult for request 10086, success is judged by resultCode being RESULT_OK and data being non-null. Some camera apps return null data when EXTRA_OUTPUT is set, so a real shot falls into the else branch. That branch returns the path as RESULT_OK anyway, so a cancel also reports success, and the file may be empty. The data intent is not a reliable signal. The file we pointed the camera at is. So I gate on RESULT_OK plus imageFile.length() > 0. In that case I scan the file, put filePath into a fresh Intent and finish. Otherwise I delete imageFile and leave the fragment open so the user can pick again. I build a new Intent instead of reusing data, since data can be null. This assumes imageFile and fileUri refer to the same file, which I should confirm where the capture intent is set up.

In the album query loop, the check on path (non-null, non-empty, and the file exists) has an else that uses break. So one dead row cuts off every row after it. The fix is to use continue there, and the comment above the check should say the row is skipped.

Tests should cover three cases. A RESULT_OK with null data and a non-empty file returns the path. A cancel, or an empty file, sets no result and leaves no file behind. A media-store row whose file is missing, placed before valid photos, still lets those photos appear in their albums.